ConfigRepository carries redundant explicit casts. The Gson result is cast back to Config even though fromJson with a Class argument already returns that type. The Failure error is cast to FuelError just to call printStackTrace. That cast also keeps an otherwise unused import. The noise makes the config loading path harder to read. Behaviour should stay exactly the same.

In ConfigRepository the method that reads the config string ends by calling Gson().fromJson(configString, Config.class) and casting the result to Config. That generic overload already returns the class's type, so the cast adds nothing. In the fetch branch, the else path takes ((Result.Failure) result).getError() and casts it to FuelError before calling printStackTrace(). The call only needs a Throwable. I still need to confirm that getError() on the raw Failure gives a type that exposes printStackTrace() without the FuelError cast. If it erases to Exception or Throwable, dropping the cast compiles. Otherwise I have to keep a narrower cast. Once the cast is gone, the FuelError import is unused and goes too.

This is the same tidy-up being applied elsewhere: Intrinsics.areEqual without Object casts, typed bindings, and findViewById without the view cast. Nothing about fallback or caching changes. On failure the code still logs "Failed to retrieved" and falls back to readConfigStringFromCachedOrAssets. A test should check that a failed fetch still falls back to the cached or asset config and that a parsed Config comes back.